The devices screen crashes when it is opened while the session has no child information. This happens, for example, before any child data has loaded. The screen should open normally and show an empty device list instead of crashing, so parents can reach it at any time.

Right now DeviceFragment calls SessionManager.getInstance().getChildAddedInfo().getChildAddedInfo() to decide which list to give the ChildNameAdapter. It only checks whether the inner value is null. If getChildAddedInfo() itself returns null, the chained call throws a NullPointerException before the fallback to an empty ArrayList can run. The fix is to check the outer object for null first and short-circuit, so both the missing-outer and missing-inner cases reach the empty-list branch. The adapter still gets getResult() when data exists.

The same chain appears in ParentHomeFragment's click handler, where getRecordcount() is read. There I'd treat a missing outer object as zero children. Other uses of the chain probably need a look too. A test should open the devices screen with no child info in the session, and also with only the inner value null. Both cases should show an empty list without crashing.